A Signature object does not keep its own image. Its pixel data, width and height are shared by every instance, so building a second signature silently overwrites the first one's bytes and dimensions. Anything that holds on to an earlier Signature and later reads it back, serializes it or sends it gets the wrong image, and two threads capturing signatures at the same time can corrupt each other. Each Signature should own its data and dimensions, so that constructing, trimming or rescaling one never affects another, and the validation and error codes stay as they are now.

Right now `data`, `width` and `height` are declared `private static`, while `format` is an instance field. The constructor assigns the arguments to `Signature.data`, `Signature.width` and `Signature.height`. Every helper then reads and writes those same class-level slots: the MONO size and dimension checks, `trimBlankBorders`, `setDataFromMatrix` and `rescaleSignature`. So the last Signature constructed wins. Any earlier instance now reports the newest image's bytes and size, and is left with its own `format` paired with someone else's pixels. Static fields are also not written by Java serialization, so even though the class implements Serializable, a serialized Signature probably carries only `format`. That alone makes the object useless as a value.

The fix is to make the three fields non-static instance fields and switch every `Signature.x` reference to `this.x`. I considered keeping statics behind synchronization or copying them out on demand. That would still leave a single shared image, which is not what an immutable-looking value class should be, so I'm not going that way. `MAX_DIMENSION` and `MIN_DIMENSION` are real constants and stay static final.

The trimming logic depends on the order in which width and height change during `trimBlankBorders`. The bottom-row pass takes `this.height - 1` after the top pass has already lowered height, and the same holds for the right-column pass. Presumably `removeBlankRows` and `removeBlankColumns` update the fields as they go. Those helper bodies still use the bare names `width`, `height` and `data`, as `setDataFromMatrix` does when it reallocates `data`. Once the fields are instance fields, those bare names bind to the instance automatically, so nothing else needs to change. I still need to check that no code elsewhere reads `Signature.width` or similar statically, because that would stop compiling. The same goes for any static method that touches the fields. `toMatrix`, `toBitmap` and `bitmapToData` need a look for the same reason.

Behaviour for a single instance should stay the same. The null, empty and non-positive checks still report ProvidedSignatureInvalidFormat. The length check is still width times height times one byte. The too-small rule still rejects when both sides are under 150 or either side is under 25. The post-trim check still runs only when trimming shrank both sides. Rescaling still runs only when a side exceeds 150, and ResizedSignatureTooSmall still fires only when rescaling changed both sides and left one under 25. I'll also update the comment in `setDataFromMatrix` that talks about the "static width" so it refers to the width field.

One edge case is a constructor that throws partway through. Previously a failed construction had already clobbered the shared state, so a rejected signature could corrupt a good one built earlier. With instance fields, a rejected object never escapes, and the other instances stay intact.

Tests should build two valid MONO signatures with different dimensions and data, for example one 200x160 with 32000 bytes and one of another valid size. They should then assert that the first still reports its own width, height and bytes. A second test should construct a valid signature, then attempt an invalid one and confirm it throws, and check that the valid one is unchanged. A serialization round trip should preserve width, height and data. The existing threshold cases should pin down that the rules are unchanged: 149x149 is too small, 150x30 passes, 300x20 fails, and 600x90 rescales to 150x22 and fails.